Opening the selection grid view and the dialog on the puzzle board currently breaks. The spacing around their contents is meant to be one character wide, measured from the font. Both screens should open and lay out normally, with that spacing based on a real character.

Two layout paths in BaseView measure a single-character width from a font: the case 1 branch, which draws the selection grid via drawGrid, and drawDialog. Both call stringWidth with an empty char array but ask for offset 0 and length 1. The array holds no element, so the call probably throws an index exception. If it doesn't, it reads past the array or returns a meaningless width. Either way, i2 and padding can't be trusted, and maxHeight and the dialog spacing are computed from them.

The smallest fix is to pass a one-element array such as { 'a' }, so the offset and length stay valid. The result still comes out as one character's width in that font, which is what these values are used for. I won't switch to zero length, because that would make the padding collapse to nothing. A proportional font will size 'a' differently from other glyphs, but that seems acceptable as a typical width. A test should open both screens without an exception, and should check that i2 and padding are positive and equal to the font's width for 'a'.